On devices set to some non-English locales, the notes screen and other API-backed screens can build request query strings with localized digits, and the server cannot parse them. The notes list can also crash while scrolling when a row's flag value is null. Queries should always use plain ASCII digits, and a missing flag should be handled quietly.

In NotesFragment.loadTableData the query is built with String.format("location_id=%d", ...) using no locale. That means the default locale decides how the digits come out, and a locale such as Arabic turns the location id into non-ASCII digits. The same pattern shows up in the other fragments' loaders (tenders, service charges, returns, reopened, labor, performance), so I am fixing all of them together. I am passing Locale.ENGLISH explicitly rather than changing the default locale, because the UI should stay localized and only the wire format has to be fixed. Each file still needs a check that it imports java.util.Locale.

The scroll listener calls values[firstVisibleItem - 1][5].equals("True"). If that cell is null, this throws. I am flipping it to "True".equals(...) so a null simply reads as not a section start. A test should check that a query built under an Arabic default locale comes out as "location_id=12", and that scrolling past a row with a null flag does not throw.